Several parameter names in the skeleton class say something other than what they hold, and that misleads anyone reading or calling these methods. The bone-adding and bone-lookup methods take a bone's name but label it as a file name. The serialization reader calls its fileString argument "aLine" when it is the open file being read. The names should match what each argument really is. Behavior must not change in any way.

In mdlSkeleton, addNewBone(String filename) puts its argument straight into boneArray[numBones].name. findBoneWithName(String fileName, int defValue) compares each non-null bone name against its argument with equals and returns the index, or defValue if nothing matches. Neither method touches a file, so the argument in both is a bone name. In fileRead, the fileString parameter "aLine" goes to r.readNextTag, to each bone's and IK's fileRead, and to r.skipScopeOfTag. It stands for the stream being read, not for a single line.

I am renaming the parameters to boneName in both bone methods and to file in fileRead, and updating every use inside the bodies. Java parameter names do not form part of a method signature, so callers need no changes, and overload resolution stays the same. That includes the no-argument addNewBone() that fileRead calls. I am keeping the method names as they are, because renaming them would change the public API and ripple through every caller for no gain in behavior. The same cleanup is going on in sibling classes, such as the tangent and split-index locals in the mesh and group code, so this fits that effort.

Each rename has to cover every reference in its body. If I miss one, the compiler will report it, since the old identifiers no longer exist. In fileRead, the inner calls to boneArray[i].fileRead and ikArray[i].fileRead must get the renamed argument. A test should confirm that a skeleton written out and read back gives the same bones and IKs. It should also check that findBoneWithName returns the index addNewBone gave, and returns defValue for a missing name.